The multi-click handler still has a branch, kind 2, that opens the password-type selection dialog for the password settings screen. It reads fields named settings and lifecycleHelper from PassWordSetFragment, but that screen no longer has them, so the handler no longer fits the fragment and stops the build. Nothing creates a listener of that kind any more. The handler should keep working for every kind that is still in use, with no remaining dependency on the password settings screen.

Today MultiClickListener switches on its kind. In kind 2 it casts target to PassWordSetFragment, reads fragment.settings.getPasswordType() to choose the checked row (pattern is 0, numeric is 1, anything else, null included, is 2), and builds an AlertDialog from msc_password_types. The negative button uses DismissClickListener, and fragment.lifecycleHelper handles the row choice. Those two fields belong to a different shape of PassWordSetFragment than the one the project has now, so this branch is what breaks.

I could try to rebuild the dialog against whatever the fragment now exposes. But nothing constructs a MultiClickListener with kind 2, so that code would never run, and I would be guessing at the fragment's new API. Removing the branch and the PassWordSetFragment import is the smaller and more honest fix. I'll leave a one-line comment at the case position saying what kind 2 used to do and that nothing creates it, so the gap in the numbering doesn't look accidental. Kind 3 and the CTALauncher case stay as they are.

Once the branch is gone, a kind-2 listener would fall through to whatever handles unmatched kinds. The callers still need a check to confirm none pass 2. AlertDialog, DismissClickListener, MiscStringRes and MiscArrayRes may still be used by other cases, so I'll keep those imports unless they turn out to be unused. A test should confirm the project compiles with no reference to PassWordSetFragment here. It should also confirm that clicks for kind 3 and the other remaining kinds still behave as before.